The local action data source and its DI wiring depend on a custom DAO type and a separately named action entity, and neither lines up with what the database helper actually hands out. Inject and use the standard ORMLite DAO for ActionEntity throughout, so the dependency graph compiles and resolves consistently.

Right now LocalActionDataSourceImpl takes a ChecklistDao2<ActionEntity, Int> and imports actions.ActionEntity2 for the ActionDatasource signatures. TempPersistenceModule's providers return ChecklistDao2 too, but their bodies simply return databaseHelper.getDao(...), which is ORMLite's result. The factory for this class is also in a poor state: it implements an unclear d_2 and uses a_2/e_2 types instead of Dagger's Factory and Provider. So the type the graph asks for and the type actually built don't line up.

I'll change the constructor parameter to com.j256.ormlite.dao.Dao<ActionEntity, Int>. That way it matches the module's providers, the generated factories for ActionEntity, Unit and others, and LocalActionDataSourceImpl_Factory, which will use Factory, Provider and Dao. I'm switching to ORMLite's type rather than keeping the wrapper everywhere because the helper already returns it. The interface's entity stays in play: ActionEntity2 will become an import alias of actions.ActionEntity, so the saveAction signature doesn't need to change. I still need to check whether the actions package declares ActionEntity. The body of saveAction and the other methods should be checked to confirm they call only methods Dao offers. A test should show the graph injects a Dao and that saveAction emits the created id.